On the booklets screen each row comes up without its content. The title and cover are not shown, and the read, download and delete buttons are neither set nor clickable. Only a running download's progress appears, and the adapter pushes that onto the views itself. I want each row to show the booklet's title and cover. It should offer read for a downloaded booklet and download for one that is not. While a download runs it should show the progress, with a button to cancel it. A downloaded booklet should offer delete, asking first. Tapping the card should open the booklet too.

Right now the row binding's d() takes the lock, resets dirtyFlags to zero and does nothing else. The article and content item variables are stored and announced, but no expression reads them. So whatever the layout holds by default is what the user sees. The adapter only sets a running download's progress, which explains the half-working rows. The fix belongs in d(). I read the flags under the lock before clearing them, then write the views from mArticle (cast to articles.Article) and mContentItem.

View content depends only on the booklet, so it updates when the article bit or the full-rebind bit is set (0x5). The state comes from two values: downloading means progress >= 0, and downloaded is issueDownloaded. Title text and visibility come from title and showTitle. The date and the buy button stay hidden. The cover loads through the store from ReaderProvider. Read shows only when downloaded. The subscribe button, relabelled as download, shows only when the booklet is neither downloaded nor downloading. The more button reads as the indeterminate progress text while downloading and as delete otherwise, and it shows in either of those states. The progress bar is INVISIBLE rather than GONE when idle, so the layout does not jump. Its value is clamped with Math.max so that -1 never reaches setProgress.

Listeners need the holder as well, so I attach them on any of the three bits, and only when both booklet and holder are non-null. Card, read and download all call openBooklet(id) on the view model, which decides what opening means for the booklet's state. I prefer that to branching in the binding. For the more button, I check downloadManager.isActive(id) at click time instead of capturing the downloading flag at bind time. A download can finish or start between bind and tap. A live download then routes a cancel request to dailyScreenClicked, which is probably BookletsCallback 2. Otherwise a delete confirmation goes to refreshData, probably callback 1. The events those LiveData carry are odd choices, so the class comment should say plainly what each one means.

Other code has to change too. The row only redraws at the end of a download if the list diff sees a change. So progress and completed move into the Article data class constructor, which puts them into equality. The view model has to report a finished download as progress -1, and report a failure that was not a cancel through storageEvent. Deleting has to run on Dispatchers.IO, because the remover makes blocking DAO calls. openClickEvent should also drop its initial null value, probably so a new observer is not handed a stale event.

A test should bind three booklets: one not downloaded, one at progress 40, and one downloaded. It should check which buttons are visible, the more button's label, and the progress bar's visibility and value. A fourth case at progress -1 should check that the bar's value is 0. Clicking more should post to the cancel event while isActive is true and to the delete event otherwise.